In-app links for the main screen do not work properly. A "main" link starts MainActivity as a fresh screen from the link's intent data. It does not hand the link to the MainActivity that is already running. There is no "sign" link at all. Links to the main screen, including a sign link for the sign-in calendar, should reach the running main screen, which decides what to show. Other screens' links should behave as they do today.

Today UrlOpener maps each in-app screen name to an activity class name in SCREENS. For any known screen it builds an ACTION_VIEW intent with the uri, sets the class name, and starts it. For "main" that puts the main screen's class name into the intent, so the link arrives as a new launch with the uri in its data. The running MainActivity, with its tabs, never gets to interpret it. Probably that is why nothing like a sign link can work through the normal path. "sign" is not in SCREENS at all, so it is not treated as a known screen.

I want both "main" and "sign" to point at a single constant, SchemeUtil.MAIN_ACTIVITY, so the class name lives in one place. In the open path, right after screenOf resolves the target, I check for that constant and hand the trimmed url to SchemeUtil.startMainUri, then return true. I put this ahead of the generic intent branch rather than special-casing the class name inside it, so the other screens keep their current handling. startMainUri and MainActivity's dispatch (handleDeepLink) still need writing or checking on their side. The class comment should say where main-screen links now go. Tests should pin that a sign link reaches the running main screen and opens the sign-in calendar. They should also check that another screen's link still starts its own activity.